Every place that opens the per-user database passes a bare 2 to SQLTable.openUserInfo. Readers have to know that this number means the user's own database. A typo could quietly open the wrong store. The calls should say plainly which database they mean, with no change in behaviour.

In this activity, onStop and the onSuccess callback both open the user's database with SQLTable.openUserInfo(getApplicationContext(), SQLTable.userinfo.getuCode(), 2). They then look up the TopicTable row by tcode. The 2 is a magic number that selects which database to open. Nothing at the call site says what it stands for.

The fix is to pass the named constant SQLTable.DB_USER instead. I do not want to add a separate helper just for the user database, because the three-argument call is used everywhere. Renaming the argument keeps every call site the same shape and touches nothing else. I assume DB_USER equals 2, but I still need to check its value on SQLTable before swapping, or the lookups will hit a different store.

The same literal is spread across the other screens: the comment sender, the Tibet detail screen, search and the index fragment. All of them need the same substitution. I also need to grep for any call to openUserInfo that still passes a bare 2.

Since behaviour should not change, a test should check that topic lookups by tcode still find the rows saved earlier under the same uCode.